Custom-rule extensions can add checks to the ObjectScript sensor, but they cannot add their own squid modules, meaning their own metrics and AST visitors. When the host supplies such modules, they should run as part of the analysis, after the built-in modules. This does not apply under SonarLint.

Today the sensor's constructor takes the file system, check factory, settings and the custom rule repositories. It builds the squidModules list and registers user checks from each rules definition. Nothing lets an outside contributor put a module into that list. So an extension that wants to contribute metrics or visitors through the SquidModule contract has no way in. I add a second constructor that also receives an ExternalSquidModules. It delegates to the existing four-argument constructor and then appends the external modules' getModules() to squidModules. Appending after delegation keeps the order: the core and metadata modules are registered first, and the external modules run after them. I keep the old constructor unchanged because under SonarLint the container won't provide ExternalSquidModules, and the injector can probably still pick the four-argument constructor.

A few things still need a look. Any checks that metric definitions from external modules are collected wherever the module metrics are gathered. Also whether an empty module list is handled, which it probably is. A test should build the sensor with a stub external module and assert that it comes after the built-in modules in squidModules. Another test should confirm the four-argument path still works without it.